The ThreadSessionCache methods for adding and removing a contract are named put2 and remove2. The suffix has no meaning and doesn't match the cache's other operations. Callers should be able to use plain put and remove, with behaviour unchanged, so the API reads clearly.

Today ThreadSessionCache exposes put2(BookMode, Contract) and remove2(BookMode, Contract). Both are synchronized, and both do nothing unless the cache is enabled. put2 marks the entry with currentThreadKey(). remove2 drops the contract from tableFor(marketMode) and ignores the thread marking. The "2" suffix is probably a leftover from some earlier naming. KeyedHashCache has the same problem with iterator4, and that is being renamed to iterator alongside this. I'm going for a straight rename rather than adding put/remove as wrappers that delegate to the old names. Keeping both would leave two ways to do the same thing and invite more drift.

The bodies stay exactly as they are. Only the method names change, along with anything in the Javadoc or comments that mentions them. Every call site of put2 and remove2 in the project needs updating to put and remove. I should search for them and also check for reflection or string-based references. I also need to make sure no same-named overload with the same parameters already exists in ThreadSessionCache or LifecycleObject, since that would clash with the new names. A test should pin down that put stores only while the cache is enabled and records the calling thread as owner. It should also check that remove clears the entry no matter which thread put it there.